The friend info cache misbehaves when several threads use it at once. Lazy creation of the singleton can produce two instances. Reads can interleave with writes on the shared map. Replacing the friend list removes stale friends from the database but leaves them in the cache, so they keep showing up. Separately, building the friend list can fail when a cached friend no longer has a stored row. I want one shared instance, consistent reads and writes across threads, a cache that matches the database after a replace, and a friend list that tolerates missing rows.

Today getInstance checks instance for null and assigns it with no locking, and its own comment admits that two early callers could each build one. None of the public methods that touch friendCache are coordinated either. That covers clear, getFriendList, countFriends, replaceFriends, saveFriend and getFriendInfo. getFriendList and countFriends iterate friendCache.entrySet() while saveFriend or replaceFriend may be writing to it, and getFriendInfo can put a database hit into the map. Depending on the map type this gives torn views or iteration failures. Either way the results are not consistent.

I mean to make getInstance static synchronized and make each public method that uses the map synchronized on the instance. A concurrent map would make single operations safe. It would not make replaceFriends atomic, though, because that method reads the stored list, deletes, and rewrites, and a reader could land in the middle. Double-checked locking on a volatile field is another option, but getInstance is cheap, and making it synchronized keeps the change plain. The cost is that database calls now run under the lock. I accept that for correctness here. I still need to check that no dbService callback re-enters the cache from another thread in a way that could deadlock.

replaceFriends has a real logic gap besides the race. Its doc says every stored row for the owner is deleted and the list written back, yet the cache only gains or updates entries. Friends that were dropped therefore stay in friendCache, and countFriends and getFriendList keep reporting them. Before processing the new list, I can walk originFriends, which is already fetched, and remove each one from friendCache by getFriendId(). The given friends are then added back as before. I'll update the doc comment to describe this. If originFriends is empty there is nothing to evict, so that case is guarded.

In getFriendList, the special-friend branch reloads the row with findFriendById and passes it straight to toFriendInfo. If the row has since been deleted, po is null and the conversion probably fails. In that case I'll skip the entry, so a stale cache entry doesn't break the whole list. The cached entry itself stays untouched, as the existing comment intends.

Tests should check several things. Concurrent getInstance calls must return the same object. After replaceFriends with a smaller list, getFriendInfo and countFriends must no longer see the removed friends. getFriendList must skip a special friend whose database row is gone and not throw. Iterating while another thread saves friends should not throw.